When the scheduler registers tasks and app businesses at startup, some failures are silently lost. If the lookup of an existing app business throws, the whole batch is cut short. The other tasks never run and the name never reaches the failure list. On the update path, the results of modifying the app business and modifying the task are never checked. A rejected update can then look like a success. I want each task's failure recorded against its name, and the remaining tasks to still be processed.

Right now the loop calls appBizQueryApi.queryByPage(filter, 1, 1).getData() with no protection. An exception there, from a remote call failure or a null response, leaves the per-task loop. Other failures in the loop already land in failList by business name, but this one does not. I'll wrap only the query in a try/catch. On failure it adds getBizName() to failList, logs the error with the name and the exception, and does `continue` so the next task still runs. I'd rather not widen an existing try, because I want the query failure reported as a query failure ("查询失败"). I also want pageInfo to stay definitely assigned for the create/update branch that follows.

In the update method, appBizApi.modifyById and taskApi.modifyById both return a response that is thrown away. Only disableById and enableById go through RestResponseHelper.checkOrThrow. I'll pass the app-biz modify result through checkOrThrow right away, before the task gets disabled. For the task modify, I'll store the response and check it only after enableById has run. That way a failed modify still leaves the task enabled again and doesn't strand it disabled. The cost is that it may stay enabled with its old settings, and the modify error is still raised.

The other scheduler implementation has the same query and update code, so it needs the same fix. Tests should cover three cases. A throwing query adds the name to failList and later tasks still get processed. A failed app-biz modify throws before disable. A failed task modify still calls enableById and then throws.